The screenshot code in the Start test builds its drawing surface with the fully qualified android.graphics.Canvas. The Bitmap next to it uses a plain import, so this line reads inconsistently. Please tidy it to match the surrounding style without changing what the test does.

The test gets the activity's decor view and creates an ARGB_8888 Bitmap sized to the view's width and height. It draws the view onto a canvas built with the fully qualified android.graphics.Canvas, then compresses the bitmap as PNG at quality 100 into target/start.png. Every other Android type in the file, including Bitmap, Looper, View and GridView, comes in through imports. The inline qualified name is the only exception and makes the line harder to read.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the plain Canvas name where the picture is drawn. This changes no behaviour. I still need to check that no other class named Canvas is already imported in the file, since that would clash. No new test is needed. The screenshot test itself should still produce the same start.png.